The binding classes for our dialogs, activities and item layouts give callers no simple way to inflate them from a LayoutInflater. Each call site has to know the layout resource and how to inflate it. Every binding, including CoupleMakeFaceDialogBinding, should be inflatable from just an inflater.

CoupleMakeFaceDialogBinding is an abstract ViewDataBinding. It declares its views and the abstract setDialog(CoupleMakeFaceDialog) hook, but it has no static factory that ties the class to its layout. Any code that wants the binding has to pick R.layout.dialog_couple_make_face itself, so the link between binding and layout is scattered across callers. I will add a static @NonNull inflate(LayoutInflater) that hands that layout to inflateInternal with no parent, attachToParent false and a null binding component. The base class already provides inflateInternal, so I don't write new inflation logic.

This needs imports for the app's R and for LayoutInflater. The same one-argument factory goes on the other bindings (MoreDialogBinding, CameraBinding, ShareDialogBinding and so on), each pointing at its own layout, so the API stays uniform. EmptyViewBinding also needs a NonNull import. The one-argument form with a null parent is enough for dialogs. A parent-aware overload can wait. A test should check that inflate returns a non-null binding whose root comes from dialog_couple_make_face.